When an outbound record is opened for editing, picking a different user type should clear the consignment note, transporter and misc fields so they are re-entered for the new type. Today this reset does not reliably happen on a user's pick, and the loaded values must still survive the screen's own initial selection. The screen also crashes if the record arrives with no child items.

In showUserType I build the user type list, attach the adapter and call userTypeSpinner.setSelection(position), and the listener's onItemSelected either clears cnNo, transporter and misc or takes the other branch. Presumably that choice is governed by firstLoad, since it is meant to tell the screen's own initial selection apart from a user's pick. But nothing here puts firstLoad into a known state before setSelection fires, and nothing clears it after that first callback, so the flag probably stays stuck in one state and later picks are treated like the initial load. I'll set firstLoad = true right before setSelection, so each call of showUserType (if it runs again on a reload) re-arms it. In onItemSelected I'll set it back to false in the branch that doesn't clear the fields, so the first, programmatic callback keeps the loaded data and every later pick clears it. The exact condition on the clearing branch still needs a look to make sure it matches.

Separately, the debug log calls outboundChild.first(), which throws on an empty list. firstOrNull() with a safe call just logs "null". The loop still uses ciCondition!!, which I'm not touching here.

The instrumented test should check that CN-1 is still there after loading, then choose a user type and type CN-2 again before updating, since the user's choice now clears the form.